The add-funds and auto-reload listeners still depend on the separate owner wrapper objects and reach the fragment through its `this$0` field. They also call view-model members that no longer match the fragment and view-model API. The wallet screens need to wire up and compile against the fragment directly.

Right now AddFundsActionListener holds an AddFundsFragmentOwner and reaches the fragment through `owner.this$0`. It also reads an unused `AddFundsFragment.SCREEN_ID` into a local and forwards each AddFundsViewEvent with `getActionViewModel().submit(it)`. The fragment now makes `actionViewModel` and `resultViewModel` public, so the listeners can take the AddFundsFragment itself and skip the owner indirection. I'll change the field and constructor to AddFundsFragment, drop the owner import and the dead SCREEN_ID read, and call `sendEvent(it)`, which is the name the action view model uses for submission. The forwarding stays unchanged and stateless, and the null check on the event stays.

The same reshaping has to go through the sibling listeners. AddFundsNavigationListener and AutoReloadNavigationListener should get their ItemConsumer router from the fragment getters rather than casting `this$0` fields to Router. AutoReloadActionListener should call `owner.getAutoReloadViewModel()` and push into `eventSubject`. The fragment should construct these listeners with itself. A test should check that each view event reaches the view model exactly once and unchanged.